In CircleProgressView, the private field holding the background ring's color state list is spelled `backgroundColorSTate`, with a stray capital T. The typo shows up at every place the field is read or assigned and in the KDoc on the init block, so the code is harder to read and search. The field should be spelled consistently with its sibling `textColorState`. The view's behaviour must not change at all: same default white background, same state-dependent coloring.

The view keeps a `lateinit` ColorStateList for the background ring under the misspelled name `backgroundColorSTate`. The init block assigns it in both branches. When attributes are present, it uses the color state list at index 4, falling back to `ColorStateList.valueOf(Color.WHITE)`, with further branches I should confirm. Without attributes, it is white directly. The init block then resolves it against `drawableState` to set `backgroundPaint.color`. The state-change path that updates `textPaint.color` from `textColorState` does the same for the background. The KDoc above the init block names the field too, saying it must be set in both branches.

This is only a naming fix, so I rename the field to `backgroundColorState` at its declaration, in both init assignments, in both `getColorForState` calls with their `defaultColor` arguments, and in the KDoc, so the comment keeps matching the code. I could use a broader cleanup, such as merging the two duplicated `getColorForState` blocks into a helper. I'm leaving that alone so the change stays a pure rename with no chance of shifting behaviour. The field is private, so no callers outside this class can break. I should still search the project for the old spelling in case a test or another file refers to it through reflection or text, which seems unlikely.

Nothing about ordering changes. The field is still assigned before `backgroundPaint` reads it in init, so the `lateinit` contract holds. A compile is the main check. If a test exists or gets added, it should assert that the background paint is white when no attributes are given, and that it follows the color state list when the drawable state changes.